The provider switch in ActivityComponentProvider3 declares its local variables with the wrong types. The active activity holder is held as ActivityHolder2, the fragment navigator as ResultHolder2, and the activity provider as ActivityHolder. These do not match what the component's accessors actually return, so the file misstates what it hands out and may fail to compile. The sibling provider classes have the same problem. Each local should be typed as what the component really yields: an active activity holder, a fragment navigator, and an activity provider. That way the provider reads correctly and stays consistent with the component.

Today the `get`-style switch in ActivityComponentProvider3 reads a value from the component for each index, passes it to Preconditions4.checkNotNull, and returns it. Several of those cases use misleading local types. Cases 0, 4, 16 and 24 call activeActivityHolder() into an ActivityHolder2. Cases 1, 3, 5, 13, 17 and 23 call fragmentNavigator() into a ResultHolder2. Cases 2, 12 and 18 and the default branch call activityProvider() into an ActivityHolder. The names ActivityHolder2 and ResultHolder2 are unclear and say nothing about the roles involved. A fragment navigator typed as a "result holder" is especially confusing.

The cause is simply that the declared types drift from what the component accessors mean. The project has real types for these roles. FragmentNavigator lives in ru.obvivel.app.lib_core_navigation.fragment, ActiveActivityHolder in ru.obvivel.app.activity.holder, and ActivityProvider in ru.obvivel.app.lib_core_ui.provider. The fix is to import those three and retype every affected local: activeActivityHolder*, fragmentNavigator*, and activityProvider*. The variable names, the null checks and the returned values stay as they are. Only the declared types change.

One alternative the code suggests is to drop the typed locals and return the accessor result directly through the null check. I'd rather keep the current shape. It stays parallel with every other case in the switch, including the ones I'm not touching, such as sessionChangedInteractor, appTabNavigator3 and storyBus2. Another option is to leave the odd types alone and fix only the accessor signatures. That leaves the reader with names that hide intent, so I'll use the named types.

The edge cases are about consistency rather than behaviour. Every occurrence of each accessor in this switch has to get the same new type, including the default branch. Missing one would leave a mismatch that fails compilation once the component's return types are the real ones. Cases like 6 through 11, 14, 15 and 19 through 22 call other accessors and are out of scope. Whether component.activeActivityHolder(), fragmentNavigator() and activityProvider() already declare these return types still needs a look on the ActivityComponent side. The assignments only compile if they return these types or subtypes of them.

The same retyping has to happen in the sibling providers: ComponentProvider3, ComponentProvider5, ActivityDependencyProvider5, and probably others built the same way. Some of them carry comments that name ResultHolder2 or ActivityHolder2 as the type of fragmentNavigator or activeActivityHolder. Those comments should be updated too so they don't contradict the code. After that, I should search for remaining uses of ActivityHolder2, ResultHolder2 and ActivityHolder in these roles and check whether any still need them.

A test should pin down that each index returns the exact object the component supplies. Cases 0, 4, 16 and 24 should hand back the active activity holder. Cases 1, 3, 5, 13, 17 and 23 should hand back the fragment navigator. Cases 2, 12, 18 and an out-of-range index via default should hand back the activity provider. The test should also cover the null path: a component returning null for one of these accessors should still fail the checkNotNull guard. That confirms the retyping changes no runtime behaviour.